After a network refresh, the repository's published device list does not reliably hold the merged result. Readers can see the network-only list, or one still being filled in with remote-config models. The list should be published only once the merge is complete.

Right now the refresh assigns `deviceModels` to `this.devices` first. It then loops over `deviceList` and appends each remote-config model whose name is not already there, reading and adding through `this.devices`. If `devices` is a plain field holding the same mutable list, the end state happens to match. But anything reading `devices` in between sees a half-merged list. If `devices` has a setter that copies the list or notifies observers, it probably publishes the network-only snapshot, while the cache written right after holds the full merge. I could add a separate copy step, but the simpler fix is to do the merge entirely on the local `deviceModels` and assign `this.devices` once at the end.

The collision rule does not change. Network entries still win, and the name match is still case-sensitive. The cached list is still described as holding the merged devices, so it and `devices` should now agree. A test should refresh with a network model and a remote-config model that share a name, plus one remote-only model. It should check that `devices` holds the network entry and the remote-only one, with no duplicate, and that this matches what `loadDeviceFromLocalDatabase` later reads.